In the text editor, if I drag the shadow-radius slider to 0, close the text-style panel and open it again, the slider jumps back to 50 and the shadow returns. A shadow I turned off should stay off when I reopen the panel.

When textStyleLayout is shown, the code checks whether shadowRadiusSeekBar's progress is 0. If it is, it sets the progress to 50, calls textSticker.setShadowLayer with shadowRadius, shadowOffset and shadowColor, and then calls resizeText. The existing comment explains why: moving the bar to 50 fires seekBarListener, which sets shadowRadius to 10 and applies the shadow. That default is meant only for the first open. But progress 0 happens in two cases: an untouched bar, and a bar the user dragged to 0. The check cannot tell them apart, so each reopen overrides the user's choice.

The listener probably sets shadowRadius to 0 when the bar reaches 0, though I still need to check that in seekBarListener. If it does, adding shadowRadius != 0 to the condition separates the two cases. A flag for "first open" would also work, but it adds state, and this condition reuses values the code already tracks. One thing to confirm is that shadowRadius starts out nonzero, so the very first open still gets the default. A test should show that the first open sets the bar to 50, and that a bar moved to 0 stays at 0 with no shadow after the panel is reopened.